The side-sheet settle step reaches into private fields of SideSheetBehavior (the single-letter drag helper and state fields) and calls a single-letter setter. It relies on internals and on a separate DragHelper type, so it breaks whenever the Material library changes. The settle should behave the same but use only the public API and the standard ViewDragHelper.

The settle branch of TaskRunnable2 clears settleTracker.posted first, then reads the drag helper from sideSheetBehavior.i and asks it to continueSettling(). If the helper is null or has stopped moving, it checks whether sideSheetBehavior.h equals 2 and, if so, calls sideSheetBehavior.w(targetState). Otherwise it calls continueSettlingToState to book another frame. The names i, h and w are internals of SideSheetBehavior with no stable meaning. I want the tracker to own its helper, so SettleTracker will take a ViewDragHelper in its constructor and keep it. The step can then use settleTracker.dragHelper and androidx's continueSettling(true), where true asks it to defer the callback, and the public getState() and setState(). The value 2 is the settling state, and I keep the literal to match the existing check.

Whoever builds a SettleTracker has to pass in the helper, so those call sites still need a look. A test should pin down three cases. While the helper is still settling, exactly one new frame is posted. Once it stops and the state is still 2, the target state is applied. If the state has moved on, nothing is applied. A null helper goes straight to the state check.